Many of our Compose cell closure files import ColumnScope under the alias f_2. The same alias then appears in invoke signatures and in the returned @Composable lambda types. The name says nothing, so readers have to look back at the imports to know what the parameter is. Please use the real ColumnScope name everywhere so signatures read clearly. Behaviour must not change.

Each of these closure files, including the fuel photo-documentation one, imports androidx.compose.foundation.layout.ColumnScope as f_2. That alias is used in two places: the cellScope parameter of the Body class's invoke operator, and the return type @Composable (f_2) -> Unit of the top-level factory function. Where the alias came from is unclear. It isn't needed, because no other ColumnScope import seems to clash in these files. All it does is hide the type. The fix is to drop the alias from the import and write ColumnScope in both spots. Adding a typealias would only move the obscurity somewhere else.

The underlying type is the same, so callers that pass these lambdas into Column-style content slots still compile unchanged. The bodies are left as they are: they ignore cellScope and only call Title and Subtitle. I'll apply the same edit to every closure file that uses the alias, and the set goes beyond the ones I've listed. Afterwards I'll search the project for "as f_2" to check none are left. There is no behaviour to test. A clean build is the check that every f_2 reference in each file was replaced.